The promo panel that lists our other apps is very hard to maintain. Its code calls helpers and layout methods through short, unclear names and writes widget fields directly, so nobody can tell what a line does without tracing it. The other UI screens are moving to descriptive names for the shared scene helpers, the skin lookup and the theme colours, and this panel needs to follow. It should stay compatible with them. It must look and behave exactly as it does now: the dimmed backdrop, the width cap, the exit button and the per-app entries that open a link.

Today the panel's constructor is a chain of calls whose meaning comes only from their signatures. It passes `c.d.l.a()` as the skin and builds a `c.d.i` for layout, `c.d.d` for the exit icon and `c.d.a_2` for each entry. Single letters on a `Cell` mean different things depending on the receiver. On the panel it also assigns `fillParent`, `align`, `touchable` and `cell.maxWidth` directly. The class implements `c.d.h` through two methods, `a` and `b`, that forward to helpers. One returns the actor and the other returns a bare `Object`. The nearby game-over table, pause menu and main menu are being converted to readable scene types, so this panel has to use the same ones or it will stop compiling against them.

I can't read any letter the same way everywhere. I have to map each call from its receiver and argument types. On a `Cell`, `t()` on a table starts a row. `g().b()` is expand-x then fill. `f()` is expand, `e()` is right alignment, `b(3)` is a colspan of three, `h(24)` is padding and the four-argument `a` is per-side padding. On the container, `b(actor)` adds and returns the cell while `a(actor)` adds and returns the actor. On actors, `a(listener)` adds a listener, `d()` removes, `e(999)` sets the z-index and `a(drawable)` sets the background. `cellDefaults.d()` becomes `defaults().left()`. The pause menu's conversion lines up with this. There, `cellDefaults.a(w,h).b().h(8)` becomes size, fill and pad, and `b(actor)` becomes `addAndStore`. That gives me confidence in the mapping.

I'd rather use the library's setters than keep the direct field writes. The setters are what the other screens now call. For the entry alignment, I will keep the two separate bit operations: set 8, then clear 0x10. They become `align(getAlign() | 8)` and `align(getAlign() & ~0x10)`. The comment explaining them stays true, and the result is left alignment whatever the style chose. The root cell keeps its 900 max width. The content keeps its -16, -16, -56, -16 padding. Image padding and the exit button's padding stay at 24.

The surrounding references move too. App entries come from `MainGame.AppAccessors.getConfig()`, matching how the game-over table reaches its assets. `AppData` is imported from its home under `CrossPromo`. The tint helper becomes `TextureUtilsKt.createTintedDrawable`. The panel colour is read from `Theme.INSTANCE.getColor().getBg2()`. I'm assuming `getBg2` is the same colour the old panel getter returned, and I still need to check that in the theme. The container interface becomes `CellContainer`, with `addWidget` and `addAndStore`. The second method now returns `Cell<?>`, so it no longer needs a cast, though the existing casts stay harmless.

Edge cases: with an empty app list the loop adds nothing, so only the exit button remains, as the constructor comment says. The exit button gets no listener of its own. The click bubbles to the panel's background listener, which removes the panel, and that must keep working. The main menu's back-key handling checks `dialog.getStage()` and calls `remove()`, and it relies on removal being the way this panel closes. The z-index of 999 must still be applied after the entries are added so the button stays on top.

A test should build the panel with no apps and with a couple of apps. It should assert one entry per app, that each entry's alignment includes the left bit and excludes the right bit, and that the root cell's max width is 900. It should also check that a click on the backdrop or the exit button detaches the panel, and that an entry click still reaches `PromoClickListener` with the right name and URL.